The model cache helper interface can fetch a member's range in a view, but it has no direct way to get a member's children, its chain of ancestors in a view, or a dimension's root member. Callers have to build these lookups again each time. Add these three lookups to the interface so shared code can rely on them.

Today IModelCacheHelper offers getMember with a RangeEnum index, as well as getMemberByAnyView. Code that works out permissions, or walks up a member's hierarchy, has to compute the range index itself and call getMember. It also has to follow parent ids by hand. I want three declared operations. getChildren takes a member and an includeSelf flag. getParents takes a view, a member and includeSelf, and returns the ancestors from nearest to furthest, with the member itself first when includeSelf is set. getRootMember returns the first root member of a dimension in a view or in the dimension structure. The other new code probably depends on these.

In ModelCacheHelper, getChildren can pass the existing range call CHILDREN or SELF_CHILDREN. getParents walks up parentId through the dimension's view lookup and stops when it reaches null. getRootMember takes the first member at level 1, or null when the dimension is unknown. Tests should check the order of the parents, that includeSelf changes both lists as described, and that an unknown dimension gives null from getRootMember.